The chant details screen code has picked up a fair amount of noise. It has casts the compiler does not need, a temporary list that is built only to be handed straight on, String.valueOf wrapped around an int that a StringBuilder can append directly, and a doubled getChant().getChant() chain to reach the chant's id. This makes the activity harder to read and creates lint warnings. The same kind of tidy-up is happening across the player and related screens. I want this activity cleaned up the same way, with no change in behaviour: favourites, playback, error logging and lyrics must all work exactly as before.

In ChantDetailsActivityBase, the single-chant start overload builds a local list with Arrays.asList(chant) and passes it straight to the general start method. When a chant is loaded by id, it is wrapped with Collections.singletonList after an explicit (Browsable) cast. populateUI and onFavorite reach the id through getBrowsableChant().getChant().getChant().getId(), and populateUI passes getChant().getChant() to its overload. The media error logger appends String.valueOf(what), and the lyrics ViewStub result is cast to View even though inflate() already returns a View.

Most of this is plain redundancy, and I can remove it directly. The local list can be inlined into the call. The StringBuilder takes an int as it is, so the text it produces stays the same. The View cast does nothing. The two I need to check are the generic ones. Dropping the cast in singletonList, and passing Arrays.asList inline, is only fine if the compiler infers List<Browsable> from the target type. That holds under Java 8 target typing, or if chant is already declared as Browsable. I'll confirm the language level and the declared type rather than assume.

The getChant() chain is the part that is not purely cosmetic. I want a single getChant() to give me the chant whose getId() the cloud storage checks, and to be the object the populateUI overload accepts. Before I collapse it, I need to look at what getBrowsableChant() returns and what that type's getChant() now yields. If a related type is being reshaped in another file, both call sites must switch together. I'll keep the collapsed form only if the id passed to isFavourite is the same one as before. Otherwise favourites would silently stop matching. The same approach is being applied elsewhere: the player fragment's error switch moves from raw numbers to the MediaPlayer constants, and the team colour lookup uses a getTeamcolour accessor in place of an unclear realmGet$teamcolour call. Those should stay consistent with this file.

Since none of this should change behaviour, a test should pin down the visible results. Opening a chant that is already a favourite must still show the favourite state, and toggling must add or remove the right id. The logged error text must still read the same, including the "(what) extra" part. Starting the screen with one chant must produce a one-item list at index zero, and opening the lyrics must still inflate the view once, with the click-swallowing listener in place.